The print screen can crash when the print-option response has an empty template list, or when the cached template name no longer matches any template. It should open normally instead, falling back to a default page or to the first template rather than failing.

When the print options come back, the onNext handler calls loadPage with the webName of templateListDic?.get(0). The safe-call only guards against a null list. An empty list still throws an index-out-of-bounds exception. Using firstOrNull lets an empty list fall through to the existing "" fallback, the same as a null list already does. Later, when the last-used template is restored, indexOfFirst matches on name against cache_nowWebName. If the cached template has been renamed or removed, it returns -1, and passing -1 to setSelection on tvStyleLeft is an invalid position for a spinner.

Clamping with coerceAtLeast(0) selects the first template instead. That is a sensible default and fits the right-side selection, which already picks 0 or 1. Skipping the restore entirely is the other option, but it would leave the spinner showing whatever it had before, so the clamp seems better.

One edge remains: if templateListDic itself is empty, position 0 is still out of range, and I should probably check how the adapter handles that. Tests should cover an empty template list, which should give no crash and an empty page load, and a stale cached name, which should select index 0.